The depth pyramid's readback polling can publish depth data older than what is already published. When slots finish out of order across polls, a later poll may pick a stale slot and replace fresher data. Occlusion queries then use outdated depth. Each published readback should never be older than the one it replaces.

Right now poll() walks the ring of pending readbacks. It releases each signalled fence and its metadata, and keeps only the slot with the highest pendingSerial among those that finished in this call. newestSerial starts at -1 on every poll, so the comparison only covers slots collected in the same pass. If an older slot's fence signals one poll after a newer slot was already published, it wins that pass and overwrites published with older depth. That can happen when the GPU finishes in an unexpected order, or when one fence check simply runs later than another.

I'll remember the serial of whatever was last published in a field, publishedSerial, initialised to -1 and set alongside published. Then I'll seed newestSerial from it. A slot older than the published one is then discarded through the same pendingSerial < newestSerial check, and its fence and metadata are still released. No new branch is needed. The spare/published swap probably needs no change. A test should finish a newer slot, poll, then finish an older slot and poll again, and check that published still holds the newer data.